The goddess board fragment does not compile against the project's current module layout. Its imports still point at the old homes for ApiUrls, the dialog BaseFragment, the Lottie animation view, the view-tag and click helpers, and the list data type. The user-card opener also takes an activity type with an unclear name. The same fix is landing across the other board fragments and screens. The wanted outcome is that this fragment builds again and behaves exactly as it does today: badge clicks still open the right room flow with the same source strings, and the user card still opens.

Today this fragment imports ApiUrls from app.config.wechat, BaseFragment from app.dialog.list, LottieAnimationView from a project-local view package, and a set of view-tag and click extensions from shared.ui.view.ext. It also takes ListData from a common.ui paging package and types the activity parameter of openUserCard as l_2. The sibling rich-board and VellaTro fragments, and the family profile screen, are being moved to a common set of homes: e.i0.app.config.ApiUrls, app.base.dialog.BaseFragment, com.airbnb.lottie.LottieAnimationView, app.list.ListData, androidx FragmentActivity, and the tag and click helpers on app.util.CommonUtils. This file has to follow the same set, or it will be the one that breaks the build.

I keep the call sites as they are and only change names. The click wiring on the two Lottie badges changes from setClickAction(this) to setOnClickListener(this), which is the name the rich-board fragment now calls through CommonUtils. I import it as a member of CommonUtils so the call stays short here instead of qualifying it the way the rich-board file does. getTagWithKey is swapped for getTagWithKeyAndIndex. I should check the places that used getTagWithKey: if they passed only a key, they need an index argument, or they need to keep an equivalent call. openUserCard now takes FragmentActivity. That has to match what Router.openUserActivity accepts and what ActivityHolder returns, which the VellaTro fragment already relies on. I still need to confirm that setOnClickListener inside the apply block resolves to the imported helper and not to View's own setOnClickListener(OnClickListener). The lambda form with the view as the first argument should pick the helper, but it is worth a compile check.

I also need to look at whether e.k.a.n.c is still used, and whether subclasses of this fragment depend on the old ListData type in getBoardSource. Those subclasses would need the same import change.

For tests, a compile of the module is the main gate. Beyond that, a UI check should confirm that tapping each badge passes "ranking_list_attraction" or "list" to onBadgeClick. It should also confirm that avatar taps still recover the tagged BoardItem and source, and that the user card opens.